A chained connector cannot be reopened after it has been closed, because closing drops its link to the downstream connector. It should be possible to close and then reopen one, and afterwards keep sending messages through the dispatcher as before. This matters wherever connectors are cycled without rebuilding the whole chain.

Today ChainedConnector.closeConnector closes the chained connector and then sets chainedConnector to null. Its own comment says that setChainedConnector must be called again before the connector can be reopened. So a PassThruChainedConnector closed by the dispatcher is left with no downstream target, and an open after that probably fails or leaves the chain broken. I am keeping the reference on close and only closing the downstream connector. I am not making open rebuild the chain, because the connector already holds the right target and nothing new is needed. Reopening should then call the normal open path on the same chained connector. I still need to check that the downstream connector itself can be opened again after closeConnector.

Separately, ConnectorNotification stores the connector for getConnector() in only one constructor. The others leave it null, so I am setting it in every constructor and updating the comment. In the dispatcher factory test I will fetch the "chain" connector, check that its formatter is still the dispatcher's first formatter, close and open it, and then check that sending "again" still returns "again".